An employee with no shift scheduled for a day should work the company's default shift on that day if it is a working day in their location's calendar. Today a day with no schedule entry is treated as having no shift, so leave on an ordinary weekday is refused or counted as zero hours unless a roster was saved first. The form, the file import and the daily overtime job should all follow the default shift on such days. The leave import test should prove this: rows on an unscheduled Monday and Tuesday should be accepted, with hours taken from the default shift.

Right now findEmpshifts in the shift business object only returns Empshift rows that have a shift number. A weekday with no row for the employee is therefore invisible, and any leave on it counts as falling on no working day. I'm changing it to take the employees rather than their ids. On working days from the location calendar that have no row, it adds an unsaved Empshift carrying the default shift. A saved row with an empty shift still means a rest day. The per-employee-id callers are switched to pass the Employee objects.

The import test currently relies on scheduledDay(), a day that already has a saved shift, so it would pass without the new fallback. I'm moving it to a Monday found by onOrAfter, which is probably shared with the other IO tests. The start is 400 days out plus an offset of up to 19999 days taken from the clock, so earlier runs and seeds are unlikely to have left a schedule there. One row is Monday 09:00–12:00 and the other is Tuesday 13:00–18:00, both with the same reason. Against the seeded 白班 (09:00–12:00, 13:00–18:00) that gives 3 and 5 hours. The second row covers the afternoon session, so it also checks that the second session is used and not just the first.

The test should pin down the message reporting two new rows and zero updated, plus exactly two requests for the reason. It should also check the first one belongs to admin with 3 hours and the second has 5. The query is ordered by PROP_LR_START_DATE so the indexes are deterministic. One thing still needs a look: whether a date that far out could fall on a holiday in admin's location calendar. If the calendar holds no entries there, Monday and Tuesday stay ordinary working days.